Tear-down of the video frame renderer lives in two places: the constructor's failure path and the normal release path. The two copies have drifted. The normal release calls `surfaceTexture.release()` unconditionally, while the constructor's copy checks for null first. There should be one consistent cleanup that works whether or not initialization got as far as creating the SurfaceTexture, so later fixes are not lost in one copy.

Today, when `doInit` collects errors, the constructor posts a block to `notifyHandler`. That block releases `surfaceTexture` if it is non-null, makes nothing current, and releases the EGL surface and core. The constructor waits on a latch, calls `notifyThread.quitSafely()`, nulls the thread and calls `texture.destroy()`. The normal release path only does its copy of this if `notifyThread != null`. In that copy `surfaceTexture.release()` is not guarded, while `eglCore` is. These differences show the two copies are already drifting.

I'll pull the release path's block into a private method, `releaseNotifyThread()`, and call it from both places. That keeps the `notifyThread != null` and `eglCore != null` checks. I'll also add a null check on `surfaceTexture`, because the constructor can fail before that object exists. I'm choosing the release path's version rather than the constructor's so that both callers get the extra guards. I still need to check that the tail of the existing block does the same work the constructor's copy did: quitting the thread, nulling it and destroying `texture`. If it doesn't, the constructor loses that cleanup. A test should force a failure in `doInit` before `surfaceTexture` is created. It should check that the constructor throws the last init error, with no NullPointerException, and that the notify thread has ended. A second test should check that a normal release still frees everything.